The generated data-builder files for our GraphQL types import Apollo API types under misleading aliases: DataBuilderScope as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and in some files ExecutableDefinition as ProtoAdapterHolder. The signatures then read as if they took a map or a protobuf holder, which confuses anyone reading the builders or jumping to definitions. They also no longer match Apollo's documentation and error messages. I want the builder files, starting with VaultPermissionBundle's, to use the real Apollo type names everywhere. Behaviour and the public call shape should stay exactly as they are.

Right now the VaultPermissionBundle builder file imports three Apollo types under aliases. The two ExecutableDefinition<*>.Data overloads take customScalarAdapters typed as MapBundle with a default of MapBundle.Empty, and the resolver overload takes a FieldResolver. The internal buildVaultPermissionBundle extension is declared on BuilderScope. All of these are just renamed imports of CustomScalarAdapters, FakeResolver and DataBuilderScope. The names "MapBundle" and "ProtoAdapterHolder" in particular suggest types that have nothing to do with what is passed in. The cause is purely naming. Nothing about the types themselves is wrong.

I'm dropping the "as" clauses and writing the real names at every use site. I'm choosing this over renaming the aliases to something clearer, because any alias is another layer a reader must resolve, and the real names are the ones Apollo users already know. Since aliases are only resolved at compile time, this file's public signatures don't change, so callers compile untouched. Parameter names and default values stay as they are, so named and defaulted calls keep working. One edge case: the fully qualified ExecutableDefinition receiver stays qualified here, as it is today, so no import needs to be added for it. Sibling files such as the ItemUrl and AccountEvent builders alias ExecutableDefinition as ProtoAdapterHolder, and there the receiver also has to change to ExecutableDefinition<*>.

The same cleanup has to happen across the other builder files: VaultSelectorOutput, WorkloadAccessRequest, ItemUrl, AccountEvent, and probably more. Otherwise the codebase stays mixed. It's probably worth checking whether the generator template emits these aliases, so they don't come back on regeneration. For tests, compiling the module and running the existing builder tests should be enough. One Data call per overload, with and without a resolver, confirms that defaults like CustomScalarAdapters.Empty still apply and that __typename is still set to "VaultPermissionBundle".